The profile edit screen and its helpers compare the edit type against bare numbers like 1, 2 and 3, and pass raw 0, 8 and -1 to toasts, visibility and setResult. Readers have to rely on comments to know which mode or flag is meant. Replace these magic numbers with the named Android and activity constants so the code says what it means, with no change in behaviour.

SubmitEditAction decides its button label and what to do on submit by checking activity.editType against literal 1, 2 and 3. The comments say these mean alias, nickname and friend verification. The empty-input toast passes a bare 0 for its duration. UserProfileEditItemActivity already compares against TYPE_ALIAS in one spot, so it probably defines TYPE_NICKNAME and TYPE_FRIEND_VERIFY alongside it. Those constants are what I should point at, rather than adding a local enum or new fields in this class. The branch order and the fall-through to doAddFriend for any unmatched type with non-empty text must stay exactly as they are. The empty-value exemption must still apply only to friend verification. 0 becomes Toast.LENGTH_SHORT, which has the same value.

The same cleanup is needed in the places that share this pattern. In the activity, update() and the title setup need the type constants, and setVisibility(0/8) becomes View.VISIBLE and View.GONE, which needs a View import. doAddFriend's toast changes the same way. InfoUpdateSubscriber and AliasUpdateSubscriber get Toast.LENGTH_SHORT, and -1 becomes Activity.RESULT_OK. SendQualificationSubscriber uses SendQualificationActivity.TYPE_FRIEND and TYPE_PHONE, and 603979776 becomes CLEAR_TOP | SINGLE_TOP. Comments that only decoded the numbers can go. A test should check that the label, the dispatch to updateAlias, update or doAddFriend, and the empty-input handling are the same for each edit type.